The static accessors on AppConfig have names that do not match what they return. getInstance() returns a MonitorConfig, getAppInfo() returns ReportParams, getDeviceInfo() returns a DeviceIdStore, and getState() returns a ReportConfig. Call sites in the crash collectors read as if they fetched something else. The accessors and their fields should be named after the types they hold, so the code says what it does.

Today AppConfig holds four statics: instance (MonitorConfig), state (ReportConfig), appInfo (ReportParams) and deviceInfo (DeviceIdStore). In BaseCrashCollector this is confusing. The constructor passes AppConfig.getAppInfo() into an AppInfoProvider. fillReport then calls appConfig.getAppInfo() on that provider, which is a different thing with the same name. The custom params come from getInstance(), which says nothing about a MonitorConfig. I rename each field and its getter after its type: getMonitorConfig, getReportConfig, getReportParams, getDeviceIdStore. This is a pure rename. No behavior changes, including the empty-or-"0" device id handling. I leave getDeviceIdListener as it is and only point it at the renamed field.

Every caller has to follow. That means BaseCrashCollector's constructor, fillReport and attachExtras, and the duplicated extras code in AnrCrashCollector and CustomJavaCrashCollector. It also covers DeviceIdStore, DeviceIdTask, EventRegistry, CrashHandler, CrashMonitor, CrashReporter and the device-id test in CrashMonitorTest. The old names are public, so any outside caller will break. Whether anything outside the project uses them still needs a look. The existing tests should pass unchanged apart from the renamed calls. No new test is needed beyond compiling and running them.